The player view code sets its surface background with a bare integer literal, like several other widgets in the play package. A reader cannot see at a glance what colour is meant. It should state the intended colour by name so the view code reads clearly and consistently, with the on-screen result unchanged.

In CoursePlayerView, the surfaceView built in the layout setup gets setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so the behaviour is correct, but the intent is hidden. Neighbouring widgets have the same pattern: raw -1 for white, 17 for centre gravity, and -1/-2 for match/wrap layout sizes. I am replacing these with the framework constants across that group of views. Here I use Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT equals 0, so the compiled value is the same and rendering does not change. That rules out wrapping it in a helper or moving it into an XML colour resource, which would add indirection for no gain. The rest of the surface setup, such as the MATCH_PARENT layout params, stays as it is. No behavioural test is needed. A build check, plus a look at the player screen to confirm the video surface still shows through as before, is enough.